Deleting a tag from the repository browser deletes by the tag's revision and target commit. It should delete by the tag's name and whether it is local, matching how tags are identified elsewhere. The tag-related code should also use the same request type throughout.

Right now DeleteTagOperation holds a RevisionNode and calls delete with that node and tagEntry.getTarget(). So the command decides what to remove from a revision object and a commit, not from the tag itself. The tag command on RepositorySession takes a name and a local flag instead, through deleteTag. The TagEntry already carries getName() and isLocal(), so I pass those directly plus output.getMode(). I prefer this to building a name out of the revision node. It also means a local tag gets removed as a local tag.

The tag field changes type to BookmarkRequest, because DeleteTagAction now gets one from tagEntry.getRevision() and still uses its getDisplayName() for the confirm dialog. AddTagOperation, AddTagDialog and TagNameChecker.exists move to BookmarkRequest too. The tag field probably stays unused by process, but the constructor still accepts it. A test should pin down that deleteTag receives the entry's name and local flag.